LazyColumnLambda currently mixes two unrelated jobs behind one caseIndex switch. Case 0 is a Firebase sessions data-store edit that writes a timestamp. Every other case renders the discount offer's feature rows. The feature rows also depend on the old discount package and the internal ComposableLambdaKt API. I want this class to handle only the offer feature rows, built from the app's own dialog offer content and tinted with the captured colour. The session-timestamp case should live somewhere else, so the UI code stays readable and independent.

Right now invoke branches on caseIndex. Case 0 casts arg to i1.a_2 and stores value under SessionTracker.TIMESTAMP_KEY. The else branch casts arg to LazyListScope and pulls items from DiscountFeatures.items. It then registers the rows through ComposableLambdaKt.composableLambdaInstance with a fixed key and a DiscountFeatureItems(list, value) body. That has two problems. A session-storage concern is sitting inside a list-rendering lambda, and the row content is tied to an internal compose API and the discount package. I'll move case 0 unchanged into its own LazyColumnLambdaLibrary class, so its behaviour stays exactly the same.

In what remains, the list comes from offerFeatures, a List<String>. Items are still keyed by position with a null key, and the same IndexedListAccessor(list, 8) is used. The row body becomes a plain trailing lambda that calls OfferFeatureItem(list, Color(value.toULong())) with the scope and index. This means value is now read explicitly as Color's packed ULong value rather than handed over raw. The when keeps only an else branch, so any caseIndex, including 0, now renders rows. Callers that construct this class with index 0 for the timestamp write need to be switched to the new class; that still needs a look. A test should check that the item count equals offerFeatures.size and that each row gets the colour decoded from value.